The video collections screen's grid mode does not fit the shared cursor adapter and grid-support contracts. Its grid adapter overrides methods under names the base adapter probably does not declare. It expects a different cursor adapter type. It also asks the grid support for a "column span" when it needs a layout resource. As a result, grid mode cannot reliably build or show its cells. I want grid mode to inflate the grid support's layout for GRID, bind each row as a collection, and stay two columns wide.

Today GridRecyclerAdapter extends CursorRecyclerAdapter but overrides onBindViewHolder with a custom six-argument signature and overrides getColumnCount. Its constructor takes a CursorRowAdapter. Its getLayoutRes returns gridSupport.getColumnSpan(ViewMode.GRID), so a method named for a span count is supplying a layout id. The class comment repeats that mismatch. My reading is that the base class and GridCursorSupport probably name these hooks onBindItemView, getSpanCount, getLayoutRes and CursorAdapter. If so, the @Override annotations here fail, or the grid never gets its layout and span. I still need to confirm those names against the base adapter and the support interface before relying on them.

I will rename the overrides and the constructor parameter type to match the contracts. I will not add alias methods to the base class to fit this adapter, because that would spread two names for one concept across every adapter. Behaviour otherwise stays as it is. Binding still casts rowData to ComponentRegistry and goes through bindRow. The span count stays a constant 2 whatever the position, and the comment says the list adapter always uses one. I will also fix the doc comment so it names getLayoutRes.

The fragment that builds this adapter is also being reworked, with createRecyclerAdapter and getCursorSupport renamed to getArtistJson and collapseSearchView. I will check that it passes a CursorAdapter and that nothing else still calls the old names. A test should check three things: getLayoutRes returns whatever the grid support gives for GRID, getSpanCount returns 2, and onBindItemView hands the row to bindRow as a ComponentRegistry.